The daily check-in list on the benefits page has an adapter whose base class and calls carry unclear names. It extends a class called f_2, overrides a method called G, reads its context through P(), and loads icons through a chain of single-letter calls. Nobody can tell what this code does or safely change it. It also does not match the other list adapters, which use the recycler-adapter library and image loader under their real names. The adapter should read and behave like those, with no visible change to check-in rows.

Right now the check-in adapter extends f_2 with the sign_rv_item layout and overrides G to bind each row. For gold_coin it loads the sign_coin drawable into iv_price and shows the coin count. For money it loads sign_red_bag and shows "现金". Any other reward_type sets neither the icon nor the amount text. The status then picks the label and style of tv_date. The first branch shows the day as "N天", clears the background and uses textBlackColor. Status 1 shows "已领" with the grey button shape. Status 2 shows "领取" with the check button shape and white text. All resources come through P(), and the image loading goes through d.b.a.b_2.D(...).g(...).j1(...). None of these names say what they are, and that is the whole problem. The behaviour itself is fine.

The shapes line up with known APIs. f_2 is probably BaseQuickAdapter from the recycler-adapter library, and G is its convert hook. The chain is probably Glide's with, load and into. P() is probably the adapter's own context. So I am renaming to the real API and not redesigning anything. The other adapters in the project, such as the charge-history and cash-back lists, already subclass BaseQuickAdapter and override convert, so this brings the check-in adapter in line with them. I could add small wrapper helpers with readable names around the existing calls, but that would just keep a second vocabulary alive. I could also swap Glide for a plain setImageResource. I'd rather not change how icons load in the same step.

The edge cases I must keep exactly as they are come from view-holder reuse. The first status branch has to keep nulling the background, because statuses 1 and 2 set one. The text colour has to be set in every branch. An unknown reward type still leaves iv_price and tv_coin_num untouched, so a recycled row could show stale content. I am preserving that as it stands, not fixing it here. Glide keeps using helper.itemView.context. The resource lookups move to the adapter's context property, which should be the same context P() returned. I still need to confirm that for the library version in use. The f_2 import goes away, and BaseQuickAdapter and Glide are imported instead. Other files doing the same kind of rename, such as the personal-center fragment, move to Glide and AppCompatDelegate alongside this.

A test should bind one row for each reward type and each status. It should check the iv_price drawable, the tv_coin_num text, and the tv_date label, background and colour. It should also rebind a recycled holder from status 1 to the first status and check that the background is cleared.